Every screen forces its window into the keyguard type (2004) when the window is attached. Android 4.0 and later will not change a window's type after the window has been added. The screens should keep working on newer devices and still use the keyguard type on older ones.

Right now DtacWifiActivity's onAttachedToWindow always calls getWindow().setType(2004) before calling super. The comment says 2004 is the keyguard window type. On Android 4.0 (ICE_CREAM_SANDWICH) and later, the platform won't change a window's type once it has been added, and onAttachedToWindow runs after that point. So on newer devices the call does nothing useful. The fix is to make the call only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, and otherwise leave the window type as it was when added. Older devices keep the keyguard behaviour, presumably the point of catching keys like Home, and newer ones skip it.

The same override exists in HelpScreen, HomeScreen and RegisterScreen, so each needs the same guard and an android.os.Build import. I'll probably do LoginScreen too, but that still needs a look. A Robolectric test should set up each of these screens and assert that the window's attributes type is not TYPE_KEYGUARD on a post-4.0 SDK.